The list-item handlers in this fragment use local names that tell a reader nothing. The array from splitting the lvyou value is called `s`. That is also the name the OkGo `onSuccess` callback uses for its response string in the same area. The stored login data is held in a local called `dataBean`, which is easy to confuse with the bean types around it. Please give these locals names that say what they hold, the same way sibling fragments are being tidied. Behaviour must not change: same fields set, same request parameters, same endpoint.

In this fragment two item handlers edit a record, and both build an `EditUpBean`. When the first lvyou entry exists, each one splits `lvyou.get(0).getValue()` on the long dash "—". It then loops over the pieces with a chain of index checks, so pieces 0 through 5 go to `setType1` through `setType6`. The delete confirmation's `onPositive` reads the login data from `LoginStorage.getInstance(getContext()).getLoginData()` and posts the entry id, `user_id` and `access_token`. The split result is named `s`. The login data is named `dataBean`.

The trouble is readability, not behaviour. `s` is the worst case. A few lines below, the `StringCallback.onSuccess(String s, Call call, Response response)` override uses `s` for the response body. A reader scanning these handlers meets two different `s` values close together. It is not a compile problem, since the split arrays live inside other handlers, but it makes the code harder to follow. `dataBean` is too generic in a file full of `BasicBean.DataBean` types. The sibling fragments are getting the same treatment: `mlist`/`fileBeen` becomes `fileKeys`, `data`/`bean`/`login` becomes `userData`, and the dialog's `position_dialog` becomes `which`. So I'll use `parts` for the split array and `userData` for the login data to match.

I'm keeping this to renames on purpose. The if/else ladder over `i` is clumsy, and the duplicated block in the two handlers begs for a helper. I could also replace the loop with a bounded index or a small array of setters. But any of those changes the structure. Then I'd have to argue about equivalence, for example that pieces beyond the sixth are still ignored and fewer than six pieces leave the later types unset. A pure rename lets a reviewer check it at a glance. Folding the duplicate into a helper can come later as its own step.

The edge cases stay exactly as they are. If the value has no dash, `split` returns one element and only `setType1` runs. Pieces after index 5 are still dropped. An empty `lvyou` still skips the block because of the `size()>0` guard. The request still sends `userData.getUser_id() + ""` and `userData.getAccess_token()` to the same endpoint with the same tag. Nothing else in the file should refer to the old local names, since they are block-scoped. I'll still check that no other lambda or anonymous class in these handlers captures them.

There is no logic change to test. A check that matters: split a value like "a—b—c" and confirm that type1 through type3 are set and types 4 to 6 stay unset. Another check: the remove request carries the stored user id and access token. Both should behave the same before and after. Beyond that, a clean compile is the main check.